The media tracker reports stale network status. On Lollipop and newer, whether the network is available is read once at startup and never updated, so later connectivity changes go unnoticed. Startup also applies a cached config even when a fresh one is about to be fetched, so config can be applied twice. The lazily created shared video tracker is not guarded against concurrent first access either. All three should behave correctly.

Today isNetworkAvailable on Lollipop and above returns the networkAvailable field. That field is set once in init. Older versions call NetworkUtils.isNetworkAvailable(context) on every call. I'll make Lollipop and above query on every call too. I guard with context != null so a call before init returns false and doesn't pass a null context into NetworkUtils. The pre-Lollipop branch still passes context straight through, and I'm leaving that alone. In init, loadCachedConfig runs before networkAvailable is assigned, so the field is still false at that point. Its own comment says the cached config is applied, and then requestConfig applies a fresh one when online, so applyConfig can run twice. Moving loadCachedConfig after the assignment means a cached config is applied only when offline. That still depends on loadCachedConfig checking the flag, which I should confirm. The init-time flag stays in use for that decision and for whether to call requestConfig.

getVideoTracker does an unguarded null check and then creates the tracker. Two threads calling it at the same moment could each create a VideoTracker. Making the static method synchronized is the simplest fix, and the cost hardly matters for a getter this light.

Tests should cover three things. isNetworkAvailable should change when connectivity changes after init, and it should return false before init. Init with the network up should not apply the cached config. Concurrent calls to getVideoTracker should get back the same instance.